Router has two places that decide whether the current activity is one of the offer pages, OfferPageActivity or OfferOneTimePageActivity. They repeat the same type check. If a new offer page is added later, one copy could be updated and the other missed. One definition of "offer page" is wanted, shared by both callers.

Two places in Router use the same rule. isOfferPageAvailable returns true when a SKU is configured and the activity is neither OfferPageActivity nor OfferOneTimePageActivity. isSuppressed returns true when the activity is finishing or is one of those same two classes. The behaviour is correct today. The risk is that the two copies drift apart. This fits the cleanup going on elsewhere, where repeated enum parsing is being moved into the settings store.

I'll move the type check into a private isOfferPage helper and call it from both methods. I'm keeping it private for now because nothing outside Router needs it. The logic does not change: isOfferPageAvailable negates the helper, and isSuppressed ORs it with isFinishing. The operators still short-circuit in the same order, so the SKU lookup still comes first.

Tests should pin down the current results. isSuppressed should be true for a finishing activity and for both offer page classes, and false for an ordinary activity that is not finishing. isOfferPageAvailable should be false for the offer pages or when the SKU is empty.